In the RXSDK bridge, flow icon show and dismiss events arrive swapped: a dismiss reaches the owner as a show, and a show arrives as a dismiss. Anything tracking whether a flow icon is on screen is therefore wrong. Each event should reach the owner under its own name.

Right now FlowIconEventListener.onDismiss calls owner.onFlowIconShow, and onShow calls owner.onFlowIconDismiss. The class comment presents this as deliberate renaming, listing it alongside two other renamings: created forwarded as close, and create failure forwarded as click failure. Show and dismiss are plain opposites, though, so the swap reads as a mistake rather than a mapping. I'll point onDismiss at onFlowIconDismiss and onShow at onFlowIconShow. Both keep the existing null check on owner and keep passing adInfo.getPlacementId().

I'm leaving the created and create-failure renamings alone. I can't tell from this class whether callers rely on them, so they probably need a separate look. The comment has to be rewritten so it lists only those two. A test should drive onShow and onDismiss with a mock owner, check that each reaches the matching method with the placement id, and check that a null owner causes no call.